When the activity is recreated, for example by a rotation, while the online-mode result dialog is open, the system restores that dialog without the game state and callbacks it needs. It stays on screen but does nothing useful. After recreation no such orphaned result should be left showing. Separately, the online-mode button shows a "waiting" notice while the word list loads. Once loading finishes, the same tap should open the game, and this should be checked.

In online mode the menu button shows the ntf_waiting toast and stays on MenuFragment until GameUtils.currentProfile is loaded. The existing test stops at that point and never checks what happens next. I extend it: after the profile is set, I tap online_mode again, idle, and assert that the container holds GameFragment2. That proves the waiting state does not stick. The bigger gap is recreation. Finishing a round shows a ResultDialog. A rotation brings that fragment back through the fragment manager, but whatever fed it, the round data and the listener for its buttons, is probably gone. The same problem shows up in the duels create dialog. The fix probably belongs in the dialog: it closes itself when it is restored without what it needs, rather than trying to rebuild the state.

For the test I call finish(openOnline()) and then Host.recreate(). I walk getFragmentManager().getFragments() and assert that no ResultDialog has a showing dialog. I reach the dialog through c(), whose name is unclear. Checking every fragment, not just looking one up, means the test passes whether the dialog is dropped entirely or restored but closed. The test should not depend on which of those the fix picks.